The edit-food dialog in DietFragment is configured with bare magic numbers: 1 for the window feature and -2, -2 for the layout size. A comment has to explain what they mean. Readers should be able to see the intent, a title-less dialog that wraps its content, directly from the code, with behaviour unchanged.

Right now editDailog is created with requestWindowFeature(1), and after setContentView the window gets setLayout(-2, -2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing explains the 1, which is Window.FEATURE_NO_TITLE. The code works, but the literals hide what it does and push the meaning into a comment that can drift out of date. The fix is to use the framework constants themselves. They have the same values, so the dialog still has no title bar and still sizes itself to its content.

Once the constants name themselves, I keep the comment shorter. It still says the dialog wraps its content and that the call must come after setContentView. That ordering matters because setContentView can reset the layout params, so I keep the call where it is. Window is already used in this method. I still need to check that ViewGroup is imported in this file. No test should change, because behaviour is identical. At most, someone checks by eye that the dialog still opens with no title and wraps its content.